The HTTP client setup needs a DNS resolver it can plug straight into the OkHttp builder. Today our resolver only implements an internal lookup interface, so the client cannot use it as its DNS. It should work as OkHttp's resolver without changing how lookups behave.

`DnsResolver` currently implements `network.HostLookup` alongside its other interfaces. The client code builds a resolver with kind 2 and compares it against `builder.dns` before swapping it in. That field holds an OkHttp `Dns`, so the resolver has to be one. I could write a small adapter that wraps a `HostLookup` as a `Dns`. But `DnsResolver` already carries many roles through its `kind` switch, and another wrapper class would only add indirection. Making it implement `okhttp3.Dns` directly is simpler, and the client code then constructs `DnsResolver(2)` instead of the old lookup type.

The lookup override must match OkHttp's contract exactly. It takes a hostname, returns a list of `InetAddress`, and throws `UnknownHostException` on failure. The file already imports both types, but the override's signature still needs a look. Any other callers typed against `HostLookup` also need checking. While I'm here, I'll replace the bare 3 in `onAnalyticsEvent` with `Log.DEBUG`, which is the same value, so behaviour does not change. Tests should confirm that resolution through the client's builder returns addresses, that an unknown host raises `UnknownHostException`, and that the Crashlytics message is written only when debug logging is enabled.